In the oil and gas "new wells" screen, and in the crypto buy/sell screen, typing a quantity often leaves the summary, total production and Buy button stale. This happens especially with an on-screen keyboard, or when text is pasted or set by the app. The totals and the Buy state should follow whatever is currently in the number field, however it got there, so players see correct costs before buying.

Right now edNumber reacts through setOnKeyListener. It returns false so the EditText still gets the character, and it recomputes the summary from edNumber's text. Soft keyboards usually commit text through the input connection rather than sending key events, so the listener may never run. When a hardware key does arrive, the listener can run before the character is inserted, so it reads the previous value. Pasted text and setText never reach it at all. The root problem is that key events are the wrong signal for "the content changed".

I'll switch to a TextWatcher and do the existing work in afterTextChanged. The body stays as it is: parse, update tvSummary and the other views, and fall back to zero in the catch when parsing fails, for example on an empty field. The other two callbacks stay empty. Because setText now fires the watcher, the btnMax comment about the key listener is no longer true, so I reword it. Any explicit recomputation inside that handler probably becomes redundant but harmless. CryptoBuySellFragment has the same pattern in both its owned and not-owned branches, plus a comment in btnBuy naming the key listener, so it changes the same way.

One thing still needs a look. addTextChangedListener adds a watcher, while setOnKeyListener replaced the old one. If this setup code can run more than once, watchers would pile up. A test should check that typing through the IME, clearing the field and pressing Max each update the summary and Buy state.